Some local variables in the home screen click handler have vague names. The withdraw URL is held in a variable called `text`. That hides what the value is and makes the click handling harder to read. The wanted outcome is descriptive names with no change in what users see.

In `HomeFg.onClick`, the `R.id.weixin_view` branch builds the withdraw page address from a fixed prefix plus `AdApi.buildUserParams(getActivity())`. It stores this in a local named `text` and passes it to `WebActivity.launch` with the title "提现". The neighbouring branches already use names that say what they hold, such as `helpUrl` and `levelUrl`. `text` is the odd one out and suggests display text rather than a URL. I will rename it to `withdrawUrl` so it matches its siblings. The value, the call and the title stay exactly the same.

Because each `case` here shares one switch scope, the new name must not clash with another local declared in the same switch. Worth a quick scan. I'm doing the same cleanup elsewhere: `accessToken` becomes `userParams` in the VIP dialog and `mAppVer` becomes `versionCode` in the update checker. This is a pure rename, so nothing new needs testing. A compile plus tapping the withdraw entry to confirm the same page opens is enough.